A few spots in the audio cache service read worse than they should. The status-change callback calls its first parameter `mapName`, but the value is an item key. It is rebroadcast in the FILE extra and passed on to the status listener. The error broadcast helper calls its message text `param`. The not-found bookkeeping passes a bare `0` as the SharedPreferences mode and needs a comment to say that it means private. I want these to read for what they are, so later readers don't misread them. Nothing that callers or broadcast receivers see should change.

The anonymous listener's `onStatusChange(String mapName, CacheItem.CacheStatus status)` records `lastChangeTime`. It then builds the STATUS_CHANGE intent, putting the status name in the STATUS extra and `mapName` in the FILE extra, and forwards both to `statusListener` if one is set. The comment just above already says the item key is what gets rebroadcast. So `mapName` is simply a misleading name for that key, and I'll rename it to `key` in the signature and at both places it is used. I'm only renaming the parameter, so the method keeps its type and order and still matches the interface.

`broadcastErrorMessage(String fromUri, String param)` has a doc comment saying the URI goes in FILE and the readable text in ERROR_MESSAGE. `param` doesn't say which one is the text, so it becomes `message`. The intent action, extras and `mgr.sendBroadcast` call stay as they are. Receivers only see extra names and values, so nothing changes for them. Java callers pass arguments by position, so a parameter rename doesn't touch them either.

`markNotFound` and `isMarkedNotFound` both open the "AudioCacheService" preferences with a literal `0`. The comment in `markNotFound` explains that 0 is MODE_PRIVATE. I'll use `Context.MODE_PRIVATE` in both places. Its value is 0, so the mode stays the same. The explanatory sentence then becomes unnecessary and can go. I'll keep the example that shows "cache2" stored as "notfound_cache2", because it still documents the `PREF_KEY_NOT_FOUND` prefix. I considered pulling the preferences name or the mode into a shared constant, but that goes beyond a readability fix. The two call sites are small and identical enough to leave as they are.

Nothing else needs to change alongside this. Still, I should search the rest of the service for other literal mode values or other uses of `mapName` as a name for this same key, so the naming stays consistent. Behaviour is unchanged, so the existing tests should still pass. If there is coverage, it should check three things. The STATUS_CHANGE intent carries the key in FILE and the status name in STATUS. The ERROR intent carries the URI in FILE and the text in ERROR_MESSAGE. A filename marked not-found reads back as true from the same preferences file, and an empty or null filename returns false.